When a goods-share request comes back with a 401, the screen calls TokenManager entry points whose names don't match the ones the rest of the app is moving to. Other activities and fragments use different names for the same two cases. The 401 path should behave the same everywhere: a user-triggered action ends in re-login handling, and a background load quietly tries to renew the session. That way expired sessions are handled predictably across the app.

In GoodsShareActivity, each onFailure that sees code 401 calls one of two TokenManager methods. The list load, one of the user actions and the action near line 638 call handleUnauthorized; those three callbacks also toast abnormal_network and call super.onFailure. The two quieter loads, the one that sets layoutMode to 3 and the one that only logs the code, call handleUnauthorizedOnLoad. Other screens spell the same split differently: handleTokenExpired and handleTokenExpiredInBackground in GoodsStoreActivity, onTokenExpired in FlashSaleGoodsActivity, onUnauthorized in SetFragment. TokenManager is being reduced to two entry points, refreshTokenLogout for the interactive path and refreshTokenAsync for background loads.

In this file I map handleUnauthorized to refreshTokenLogout and handleUnauthorizedOnLoad to refreshTokenAsync. That keeps each call site's current interactive-versus-background intent rather than making everything log the user out. Everything around the calls stays as it is: the finishLoading, the LoadingDialog.dismiss, the toasts and layoutMode = 3. I still need to check that TokenManager really has both new methods with a Context parameter, and that no caller of the old names remains anywhere. A test should confirm that a 401 from an interactive request triggers the logout path, and a 401 from a background load triggers only the async refresh.